The app's generated binding classes push text into views through several app-owned `TextBindingAdapter` helpers. They live in different packages, such as `app.adapters`, `app.bindingadapters`, `adapters`, `bindingadapters` and `d3`. Checked state goes through a similar app-owned helper. We want every binding to use the standard AndroidX data-binding adapters instead, so text and checked state follow the library's documented behaviour and the duplicate in-house helpers can go.

In this summary binding, the dirty-flag block writes `statusText`, `priceText`, `textThree` and `textFour` through `app.adapters.TextBindingAdapter.setText`. That is one of several look-alike helpers scattered across packages. Other bindings import the same name from `app.bindingadapters`, `adapters`, `bindingadapters` or `d3`. I will point the import and all four calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (view, text) shape. This keeps the call sites intact. Keeping one of the in-house helpers and merging the others into it would still leave custom code to maintain, so I won't do that. The visibility calls around these writes stay as they are.

The edge case is null text. The generated comments in other bindings say null is passed through unchanged, so whatever the old helper did with null may differ from how the AndroidX adapter handles it. It also needs a look whether the old adapter compared the old and new text before writing. Every other binding, including the `CompoundButtonBindingAdapter.setChecked` swap, moves the same way. Tests should check the displayed text for non-null and null strings after a rebind.